The avatar upload callback no longer fits the image uploader's callback interface or its result type, which now use different method and field names. The class fails to build, and a finished upload never records the new avatar URL. It should again receive upload results and store the returned URL.

HeadUploadCallback overrides onResult(int, Object). It then reads code and data from the UploaderResult it receives, turns data into a string with the platform default charset, and trims one trailing slash. The @Override only holds if CAbsImageUploader.Callback still declares that method. The uploader side probably now declares onError(int, Object) and exposes result and url on UploaderResult, so this class no longer builds. The role-list listener goes through a similar rename, from onFailure to onError. The fix is simply to follow the new names. I don't want a shim or adapter, because the interface decides what gets called.

The logic itself stays as it is. The outer code must be 0, extra must be an UploaderResult, result must be 0, and url must be non-null and non-empty. Otherwise the remote URL stays unset. A test should check three things: a good result stores the URL with only one trailing slash dropped, a non-zero result leaves it unset, and an empty url leaves it unset. Other implementers of Callback probably need the same rename, and I still need to check them.